The Robolectric UI tests rely on a scattering of shared step helpers. Finding a list row by its text, tapping a text, returning to an activity once another finishes, switching a main tab and logging in all live partly in a contacts/groups step class and partly in a wallet-side helper. Each test class also builds its driver in its own way, and some verify the test user's identity by hand. The common UI operations should come from the test driver for every suite, so that the group admin, groups, wallet and other tests read the same way and no suite reaches into another suite's helper class.

Right now the group admin test gets its driver from P5Steps.driver(), and its setUp calls d.server.verifyIdentity(me) straight after adding Alice. All of its list work goes through static helpers on P5Steps. P5Steps.row(list, name) finds the row that shows a name. P5Steps.tapText(d, view, text) taps a visible text. P5Steps.returnTo(d, info, other) waits for the info screen to come back after a picker or edit screen closes. The same helpers serve GroupsTest. WalletTest uses a separate Me class for login, tab switching and text checks. P5Steps describes itself as holding "the texts a list shows", and its contacts step indexes into the main_page_tab view tree by hand.

The cause is that these generic operations grew inside feature step classes and not in AppDriver, which every suite already has. Finding rows, tapping text, switching tabs and waiting for a return are not about contacts or groups. I mean to put them on AppDriver. Row lookup and the "is this text shown" check become statics, AppDriver.row and AppDriver.shows, because they only inspect views. tapText, returnTo, tab and logIn become instance methods, because they need the driver to tap and settle. AppDriver.withText already exists and is used by WalletTest, so the new statics sit next to a precedent. I could keep P5Steps as a thin wrapper, but that keeps two ways to do one thing. P5Steps should shrink to the feature steps that really belong to it: the contacts tab, a friend's profile and a group's info. GroupsTest still calls P5Steps.groups, so that kind of step stays.

For the driver, I want setUp to use new AppDriver() directly, the same way WalletTest already does. P5Steps.driver() probably did more than construct the driver, so I need to check what it set up. The explicit verifyIdentity call is going away too. The group tests then depend on whatever the driver or the login path now does for an unverified user. Before I drop that call I have to confirm that group creation and admin actions don't need a verified identity in the fake server. If they do, the default has to move into addUser or into AppDriver, and not simply vanish.

The edge cases to watch are the ones where these helpers decide pass or fail. row must return null for a name that isn't shown, because the "members are not offered" check and the "not myself" check both assert null. The lambdas inside waitUntil call row again on each poll and read isShown on mTvGroup and mTvMuteBadge, so row has to search the live view tree and not a cached result. tapText on a dialog's decor view must still find entries such as the remove-member or set-admin strings. returnTo must still let assertTrue(info.isFinishing()) hold after the group transfer.

Beyond this file, GroupsTest and WalletTest move to the same calls. WalletTest's login moves to d.logIn, which takes the password in place of the display name. P5Steps loses texts and collect, along with its TextView and list imports, and its contacts step uses d.tab(main, 1). Any other suites that use P5Steps.row, tapText or returnTo, or Me.shows, Me.tab or Me.logIn, need the same switch. Once nothing references the old helpers, they should be deleted.

No new behaviour is under test. The check is that every existing scenario keeps passing with identical assertions. That covers setting the group name and notice, adding Dan, removing Carl, setting and removing admin, muting for 30 minutes with the "Muted until" badge, and handing the group to Bob with a msgType 96 on the server. If the driver's row or returnTo differ subtly from the old ones, those waits will time out, and that tells me the move was not behaviour-preserving.